The game card payment page keeps the display name of the chosen card type in a public field called `str`. The name says nothing about what the field holds, and several classes read it for analytics reports, the order's serial number and the denomination label. It should have a name that says it holds the selected card's display name, so the payment code is easier to follow and maintain.

`GameCardPayPage` has a public `String str`. `selectIndexItem` sets it from `cardNames` for the highlighted item, and `updateDenoLabel` reads it. `GameCardPage` passes it to `order.setCardSerialNo` and to `AnalyticsReporter.reportCardPayResult`. In this callback, both the success and the failure branch of `onPaymentResult` reach it through `chargeCallback.page.str` and report it. The field's doc comment already explains what it holds, but every use site still reads as an anonymous string. I am renaming it to `selectedCardName`. That matches the comment and sits well next to `selectedChannel`, which `selectIndexItem` sets alongside it.

This is a plain rename with no change in behaviour. The report arguments, the order setter and the label formatting all keep the same values and the same order. The field is public, so every reference has to be updated together or the build breaks. That covers this callback's two report calls, `GameCardPage`, the base class and the comment in `selectIndexItem` that names the field. Other classes may also touch the field, and I need to search the project for them. A test can fix the behaviour in place: after selecting an index, the analytics card name and the order's serial number should both equal that index's entry in `cardNames`, on both the success and failure paths.